The mapper reads `Arrangement.Center` as if it were a static field, and other files read Compose singletons such as `Arrangement.Start` and `LocalDensity` the same way. Against the real Kotlin-compiled API this probably does not compile. Access should go through the object instance and its getters so the code builds.

In MonitorEventDetailStateMapper the arrangement is picked by a default-argument mask. The test `(0x60 & 0x10) != 0` is false, because 0x60 & 0x10 is 0. So the `spacing` value from `Arrangement.spacedBy(24)` is always used, and `Arrangement.Center` is only named in the dead branch. Even so, the branch must compile. Kotlin objects expose their properties from Java through the `INSTANCE` singleton and `getX()` getters, so `Arrangement.Center` is probably not a valid static reference. I'll switch it to `Arrangement.INSTANCE.getCenter()`.

I'll keep the mask expression and the `spacing` fallback as they are, so behaviour does not change. The same fix is needed elsewhere: PhoneNumberComponents uses `Arrangement.Start` and `CompositionLocalsKt.LocalDensity`, and other places likely need a look too. I'll also check whether the odd `spacedBy` static call resolves. A build is the real test. At runtime, the chosen arrangement should stay the 24-unit spacing.